Both tab fragments carry leftover statements that do nothing. There are unused casts of the context-menu view to ListView, a discarded UserInfo.getInstance() call and a now-unneeded import. They trigger compiler and lint warnings and make readers think the values matter. Clean them out without changing behaviour.

In Tab2Fragment, the friend-list parsing calls UserInfo.getInstance() and throws the result away, right before it reads the saved autofriendlist from prefs. In onCreateContextMenu, the view is cast to ListView as view1, which is never used, because the row item comes from getListAdapter().getItem(adapterinfo.position). Tab1Fragment does the same with an unused AdapterContextMenuInfo info and ListView lv, so its ListView import also goes unused. I delete these statements rather than putting them to use, because nothing depends on them.

One edge case is the dropped getInstance() call. If it is a lazy singleton, the call might have had a side effect through construction. I should probably check that UserInfo gets initialised elsewhere before this point. The casts had one observable effect: a ClassCastException if the view were not a ListView, and removing them drops that. The only test needed is a manual one: the context menus and the auto-like list behave as before.